The data-state mapping helper hands each payload to its lambda as an implicit receiver. Because of this, call sites read members with no visible owner, and the achievement use case and some view models need unchecked casts to get the right flow type. Callers should name the payload explicitly and get correctly typed flows without casts.

Today `GetNewAchievementUseCase` calls `mapDataState` on the user-settings flow with a receiver-style lambda, so `lastAchievementsList` resolves silently to a `UserSettings` member. Inside the outer `flatMapDataState { newList -> ... }` that makes it hard to tell which names belong to the settings and which to the surrounding scope. The result also has to be forced with `as Flow<DataState<Achievement?>>`, an unchecked cast that would hide a real type mismatch. I am changing `mapDataState` to take the payload as an ordinary parameter, and I expect the helpers' generics to then infer the nullable `Achievement?` result by themselves, so the cast can go. Keeping receiver lambdas and only renaming things would leave the same ambiguity.

Every caller has to move to `it` or a named parameter, including the use cases that convert to presentation models and `ImpactViewModel`. The cast in `BackpackInformationViewModel` should go too. The behaviour must stay the same, and a test should pin it down: null when the stored list is empty, and otherwise the first achievement that is not in the stored list and has a date. An achievement with a null date never counts as new. If nothing matches, the result is null, and loading and error states still pass through.